When a pack zip has no file entries, extractZip still leaves behind an empty folder named after the zip inside the target folder. That stray folder looks like a pack that was installed. Only a zip that actually holds files should produce a folder.

Right now extractZip builds packFolder from the zip name without ".zip". It calls packFolder.mkdirs() as soon as the ZipInputStream is opened, before any entry is read. So a zip with only directory entries, or with no entries at all, leaves an empty folder. If the zip can't be opened, the FileInputStream constructor throws before mkdirs. If a read of the entries fails partway, the folder may still be there. I want to move the mkdirs call into the loop, after the isDirectory skip. Then the folder appears only once a real file entry is about to be written. Calling mkdirs again on every file is cheap and harmless. This is simpler than checking entries up front or deleting an empty folder afterward.

Entry names are still flattened with new File(entry.getName()).getName(), so subfolders inside the zip are still not created. The javadoc should mention the new condition. Tests should check three cases. A zip with only directory entries creates no folder. An empty zip creates no folder. A zip with files still extracts them into the named folder.